The purchasing department class uses several unclear or inconsistent local and parameter names. The shelf argument to addBuyList and delBuyListB is called shelf1, as if several shelves were in play. The set of students who have a B-category book arriving in transIn is called boySet, which says nothing about its purpose. The temporary department in buyBook is spelled tempDepartMent, with an odd capital letter. These names make the purchasing flow harder to read and review. Each should describe its role and follow normal Java camelCase, with no change in behaviour.

In this class, addBuyList takes a BookShelf named shelf1, calls changeShouldBe with 1 and appends the info to buyList. delBuyListB walks buyList with an iterator. For entries whose categoryNo is "B" and whose id matches, it calls changeShouldBe with -1 on the same shelf1 and removes the entry. In transIn, every B-category item for this library puts its nickId into a HashSet called boySet, and that set is then handed to orderingLibrarian.deleteReq. Non-B items go to deleteNormalReq instead. In buyBook, a throwaway Department("buy") called tempDepartMent stages the new books, runs checkNum, and has its books pulled into this department. None of this logic is wrong. The names just hide what each thing is.

I'm renaming shelf1 to bookShelf. There is only one shelf parameter, so the numeral is noise. boySet becomes restrictedBorrowers, because it collects the students tied to restricted (B) books whose outstanding requests are being cleared. BorrowReturnLibrarian is moving its "borrowed a B book and hasn't returned it" set to the same name, so the two stay consistent. tempDepartMent becomes tempDepartment. The obvious alternative is a larger cleanup, such as extracting helpers or splitting transIn. I'm not doing that here, because mixing a restructure into a rename makes the change harder to check. Keeping it to identifier-only edits means the review reduces to "same tokens, new names".

All the renames are locals, parameters or a private field, so no external caller breaks because of them. OrderingLibrarian.order passes its shelf into addBuyList, and it gets the matching bookShelf rename for readability, though that isn't required for compilation. The same pass also tidies Print's varargs name departmentS to departments and Factory's SerialNo parameter to serialNo. Every use inside each method body has to be updated, or compilation will catch the miss. There are no string literals or printed output tied to these names, so output text is unaffected. Whatever call sites exist for delBuyListB probably need no edit, but a quick search is worth doing.

There's no new behaviour to test. The useful check is that the existing end-to-end output stays byte-identical before and after. That means the purchased, received and state lines still print in the same order. It also means B-category requests are still cleared through deleteReq, and buyList bookkeeping via changeShouldBe still nets to the same counts.